The new-waybill test never checks the words the screen shows. It does not check that the empty sender and receiver rows show their placeholder words, or that the bar at the foot shows a labelled Collect button. It should pin these down so a lost label or layout regression fails the test.

Today the test opens the waybill screen through openNewWaybill and goes straight into enterParty for the sender and the receiver. Nothing checks what the untouched screen shows. If tv_sender_name or tv_recv_name lost its hint, or the confirm button in the bottom bar lost its text, the test would still pass, because it only clicks views by id. Similar label checks are going into the other flow tests at the same time, so this screen should get one too.

I check before enterParty, while the rows are still empty, so the hints are what the user sees. I look up btn_confirm through cv_bottom rather than from the activity. That ties the button to the bar at the foot, and it avoids matching some other btn_confirm elsewhere in the layout. I join the three strings with "|" in a single assertEquals so one failure shows every label at once. The expected words are the English strings "Sender", "Receiver" and "Collect", so the test probably runs under the default locale.